The media engine effects controller still refers to the old names for the width/height size message, its builder and the matrix helper. The shared conversion helper and the composition initializer already use the new names, so this class no longer lines up with them and probably does not compile. The controller should use the same size message type and matrix helper as the rest of the project. Segment building, stored-size handling and transform rescaling must behave exactly as before, so effects keep their on-screen size and rotation.

Right now the controller builds and reads a size message in several places. When it builds a segment it creates a builder from the message's DEFAULT_INSTANCE, sets width into field c with presence bit 0x1 and height into field d with bit 0x2, then stores the result in the segment's p field and sets 0x400 on the segment. The scaleTransform helper takes two such messages and fits each against the preview size through MediaCompositionUtils.toSize. The transform-update path checks bits 0x40 and 0x400, compares the stored height and width against the new size, and rescales the StrokeStyle when they differ. The bitmap path does the same comparison with equals when experiments.isSeeking() is on. Rotation and scale are read through a matrix utility's getRotationDegrees and getScaleFactors.

The problem is only the names. MediaCompositionUtils.toSize now takes ProtoSize, and CompositionManagerInitializer already declares its size as ProtoSize with a ProtoSize.DEFAULT_INSTANCE fallback. Every place here that declares, casts to or passes a SizeMessage, or casts a SizeMessageBuilder, now points at a name the shared code has moved away from. The matrix calls go through MatrixUtils, and the rest of the project probably calls that helper MatrixUtil now. I still need to confirm that in the project.

I am only renaming: SizeMessage becomes ProtoSize, SizeMessageBuilder becomes ProtoSizeBuilder, and MatrixUtils becomes MatrixUtil. Everything else stays as it is, including the builder copyOnWrite calls, the field writes to b, c and d, the getClass null checks and the segment bits. The code itself might suggest a cleanup, such as folding the four copies of build-a-size-from-width-and-height into one helper, or using toSize-style accessors instead of raw fields. I am not doing that now. Mixing a refactor into a rename makes a behaviour change harder to spot, and the single-letter field names are unclear enough that I would rather not touch them in the same pass.

The edge cases are the ones that already exist, and I must keep them as they are. A null segment.p still falls back to the type's DEFAULT_INSTANCE in the update path, the stored-size override and the seeking path. An equal stored size still breaks out to the default path, so the transform is not rescaled. The seeking check uses equals between the stored message and a freshly built one, and that only stays meaningful if both are exactly the same type. Any leftover old-type reference would break that, so I will go through every cast in the file. This includes local variables named sizeMessage; their names can stay, since only the types change.

Other places need a look too. Any remaining callers of scaleTransform, and any other class that casts builder output to the old size type or calls MatrixUtils, need the same rename. The field declaration for p on the segment message presumably already has the new type, and I should check that. Other parts of the project seem to be going through similar renames, for example of endpoint and builder types. Those are separate and I leave them alone here.

For tests, the key point is that the rename changes nothing observable. A segment built from a given Size should still carry a stored size whose width and height match, with bits 0x1, 0x2 and 0x400 set. Updating a segment whose stored size differs from the new media size should rescale the transform so the on-screen fit scale stays the same, and an identical size should leave the transform untouched. The isSeeking path should rescale when the bitmap size changes. The rotation degrees read for the segment should match what they were before for a rotated source matrix.